The profile entry message, like its sibling message classes, overrides its serialization hooks and calls the coded input and output buffers through single-letter method names such as b, c, e, p, m, u and i. Nobody can tell from reading it which method sizes, reads or writes the message, or which field type is handled. I want this message to use descriptive names that match the other messages, with exactly the same wire behavior, so the code can be reviewed and maintained.

The class overrides three hooks from ExtendableMessageNano: b() adds up the serialized size, c() merges from a CodedInputByteBufferNano, and e() writes to a CodedOutputByteBufferNano. Inside them, p() reads the tag, m() reads the state varint, u() sizes the enum field 2 and i() writes it. What each name means is only clear from context, such as the tag comments and the fact that field 2 is a varint. The sibling messages are moving to computeSerializedSize, mergeFrom, writeTo, readTag, readInt32, computeEnumSize and writeEnum, so this class has to follow. Its overrides must match the base class names, and the super calls have to be renamed as well.

This is a rename and nothing else. The behavior stays as it is. Header is counted and written only when it is non-null, and a repeated header merges into the existing object. State is always counted and written, even at -1. Values read outside the accepted range are skipped. An empty label is never written. The header calls x(1, header) and j(1, header) keep their current names here, so I still need to check that they resolve against the buffer class after its rename. The same rename also has to happen in the base class, the two buffer classes and every other message subclass. Otherwise, overrides that fail to line up will not compile, since each one carries @Override.

A test should do a round trip with header present and absent, state at -1 and at a valid value, and label empty and non-empty. It should assert that computeSerializedSize equals the number of bytes writeTo produces. It should also check that an out-of-range state read through mergeFrom leaves the previous value in place.